The view binding classes for the session rows look up their child views through a project-local ViewFinder helper, and the helper differs between packages: it sits in views in some places and in o in others, with different method names. Binding lookups should instead go through the standard lookup that ships with the view binding library. The aim is that every binding behaves consistently and no longer depends on these ad hoc helpers.

RowSessionMaster2Binding currently imports views.ViewFinder. It calls ViewFinder.findChildViewById six times, in this order: expander, number, separator, side_bar, start, title. Each call sits in its own nested null check inside the missingId block. The root is checked only after all six lookups succeed. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. androidx.viewbinding.ViewBindings offers a generic findChildViewById with the same shape. Switching to it means replacing the import and the call target. Nothing else in the body needs to move. The lookup order, the id assigned before each lookup, and the nesting all stay the same. So the id reported when a view is missing does not change.

One thing to confirm is that the generic return type still gives the same implicit cast into the typed locals. A child with a matching id but the wrong class should then still throw ClassCastException rather than count as missing. The other row bindings need the same treatment, including those that use o.ViewFinder's findView or findChildView. Afterwards, both ViewFinder helpers probably have no remaining callers, and that needs checking.

A test should bind a complete row and confirm all six fields. It should also remove one child and assert that the missing-view message names that id.